The three interview-schedule notification mail services (registration, change and deletion) take a SectionToHire but call it "entry", and they call the map of template values "listPatternUrl". Their comments and javadoc use the same words. Neither name fits: the object is a section to hire, and the map holds general values that are placed into the mail template, not a URL pattern. Readers are misled about what callers must pass. The names, comments and interface docs should describe these arguments accurately. Behaviour must not change.

Each of the three implementations works the same way. It returns early when sectionToHireCalenderRepository.isNotSendInterviewScheduleNoticeMailEntryCallcenterUserChange() is true. Otherwise it reads the id of the SectionToHire and builds a MailMessage from the template plus the map. It then hands the message and id to sendMailService.sendToShopAndHiringShop, which picks the recipients. The parameter names "entry" and "listPatternUrl" carry through the private helper sendForShopUsers, its "entryId" argument, the inline comments and the interface javadoc. That is where the confusion comes from. The map is only passed into new MailMessage, so "parameters" describes it better than a URL-specific name.

I'll rename across all three implementations and all three interfaces together so they stay consistent: sectionToHire, parameters and sectionToHireId. The comments change from "entry" to "section" as well. I'm keeping the method name send and the signatures' types as they are, so callers compile unchanged. Java parameter renames don't affect callers. While I'm in multipleMailMessage, I'll return the new MailMessage directly instead of through a temporary variable. The result is the same.

The edge-case notes in the deletion service still hold and only need rewording. The repository check takes no argument, so a null section matters only when the mail is actually sent, because the id is read after the check. Nothing else should need to change, though callers' javadoc mentioning listPatternUrl probably deserves a look. Existing tests should pass unmodified. What they ought to pin down is that the flag suppresses sending, and that the id and map reach sendToShopAndHiringShop and MailMessage unchanged.